The login screen's data-binding implementation no longer matches the binding base class and view model it is built on, so the project fails to compile. It refers to view fields, a view-model field and a clear-phone handler under names that probably no longer exist, and reads edit text through an adapter call that does not exist. The login binding should compile again and keep its behaviour: two-way binding of phone number, verification code and agreement checkbox, the debounced click handlers, toolbar back navigation and the clear-phone button. Sibling screens need the same treatment.

Right now ActivityLoginBindingImpl reads and writes views through fields named agreementCheckBox, forgotPasswordText, registerText, toolbar, phoneEdit and passwordEdit, and reads the bound model through a field called viewModel. The impl has to use whatever names its superclass ActivityLoginBinding declares. Those are probably the layout-derived names checkedBox, forgotTv, login, mToolBar, mobile and verifyCode, with mViewModel for the model. I still need to confirm that against the base class. Every reference to the old names is a compile error, and they are spread across the constructor's tag clearing, the three inverse listeners, setViewModel, executeBindings and the click dispatcher.

There are two more mismatches. The phone and code inverse listeners call TextViewBindingAdapter.getText. The adapter's accessor that returns the String the LiveData expects is getTextString, which the audio-record and conversion bindings already use, so I'll switch to that. The click dispatcher's case 2 calls onClearPhoneClick on LoginViewModel. The view model probably exposes clearPhoneNumber instead, and I need to check that before relying on it.

My approach is to change the references, not the declarations. The base class and the view model are the contracts other code depends on, and the impl is the only thing out of step with them. Renaming fields in the base class or adding an onClearPhoneClick alias on the view model would pull other callers into a fix that belongs here. Each view keeps its role. The checkbox still gets setChecked, the debounced click through clickListener5, the hit-slop value of 10 and the inverse listener. The toolbar keeps clickListener1 for navigation. The two edit texts keep their text watchers and setText calls under the same dirty masks (0x80 for listeners, 0xc1 for phone, 0xd0 for code, 0xc8 for the checkbox). I won't touch the masks, the callback ids or the LiveData wiring.

Some edge cases have to survive the renaming. Each inverse listener reads the view, then reads the model field once into a local and null-checks it before fetching the LiveData. That null-tolerant flow must stay, so an edit made before setViewModel is kept only in the view. setViewModel still sets the model field and then ORs in the all-sections bit under the lock, so every LiveData is re-registered on a model swap. In the dispatcher each case copies mViewModel into a local before the null check, and that pattern stays too.

Other bindings have the same problem. ActivityAudioRecordBindingImpl, ActivityConversionBindingImpl and ActivityContinueGenerateBindingImpl also use view names that don't match their bases. Some of them override onTextChanged where InverseBindingListener requires onChange, or call getText where getTextString is needed. The model field name differs per base class: the audio-record base probably wants viewModel rather than mViewModel, so I can't apply one blanket rename. I'll check each base class separately. Further bindings probably need the same audit.

The first test is that the module compiles. Beyond that, a binding test with a real LoginViewModel should cover the following. Typing into mobile updates getPhoneNumber's value, and typing into verifyCode updates getVerificationCode. Toggling checkedBox updates getAgreeChecked, and a LiveData change pushes back into the view. A back click invokes onBackClick and the login click invokes onLoginClick. The clear-phone icon invokes clearPhoneNumber and its visibility follows phoneNumberEmpty. With no view model set, edits and clicks must not throw.